The model classes in com.tornevo.core.model map JSON fields with a `json.JsonKey` annotation. The project wants Gson to do the parsing and to map these classes directly. Gson reads its own field-name annotation, not `JsonKey`. Every model needs to map the same JSON keys under Gson, with no change to field names or types.

MyCourseStudyResponse declares four fields: data as a list of MyCourseStudyModel, message, an Integer status and a String total. Each one carries `@JsonKey` with its wire name, imported from `json.JsonKey`. The whole move to Gson stalls while any class still depends on that annotation. For this Java class I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with the same key string. The keys, field types and the four-argument constructor stay exactly as they are.

In the Kotlin models I can import `SerializedName as JsonKey`, which leaves their annotation sites untouched. Java has no import aliasing, so the Java classes such as SignInResponse, SliderResponse and this one have to spell out `SerializedName` directly. Whatever still references `json.JsonKey` also needs a look. A test should parse a sample payload with data, message, status and total into MyCourseStudyResponse and check each field. It should also confirm that a missing status leaves it null, since it is an Integer.